Several screens read the scanned-file lists and their counts ("APP_KEY", "IMAGE_KEY", "MP4_KEY" and others) through unclear helpers, android.support.v4.media.e.e and a_2.b, instead of the observable manager that runs the scan. Lists and counts should come from that one source so they stay consistent.

In DispatchClickListener, the branch that builds the AppItem list gets its iterator from android.support.v4.media.e.e("APP_KEY"). It then casts each element to FileBean and keeps only its path. Other places get counts for the same keys from a_2.b. Both helpers have unclear names and say nothing about where the data lives. ObservableManager already owns the scan, and BaseAdActivity calls its startObservable. So I'll make ObservableManager.getInstance().getFileList(key) the single accessor. Here I take its iterator, and elsewhere I take .size instead of the separate count helper.

The loop and the FileBean cast stay as they are. Any element that isn't a FileBean still throws, so the list has to keep holding FileBean. The same swap is needed in BatteryOptimizeAppListActivity, PopupClickListener, SlimmingDownMessageHandler and BaseAdActivity, and all but BaseAdActivity need the app.beltafen import. A test should check that the AppItem paths match the FileBean paths stored under "APP_KEY". It should also cover the empty list, where no items are produced.